HomeActivity no longer compiles. Several shared pieces it relies on have been reorganised: string, view and binding utilities now live in different packages, the gender and language selection screens moved, and many fragments and activities renamed their factory methods. The events it handles and the base activity's hooks also changed. Bring HomeActivity back in line with those APIs so the app builds. Every screen it opens, every product transition, the questionnaire-driven home tab and screen-view analytics must keep working exactly as before. It is the main entry point, so a broken build here blocks everything.

HomeActivity is the hub of the app. It opens order details, help, account, contact, PLP, PDP, cart, brands and the Amber OTP screen. It builds the home tab from questionnaire answers and logs a screen view on every tab switch. Every one of these calls goes to code in another module, and most of those modules have moved on. StringUtils, ViewUtils and bindView now sit in different packages. The PDP fragment already imports bindView from the typography binding package, and I follow that. GenderSelectionFragment and LanguageSelectionFragment now live under the onboarding and profile-edit packages. Today HomeActivity still points at all the old locations and names.

The base activity hook is one of the breaks. WishlistContainerActivity already overrides createFragment() on BaseActivity, so createNavigation() is probably no longer a method HomeActivity can override. HomeActivity still returns null because its content comes from the tab navigation. The fix is to override createFragment() with the same Nothing? = null, not to start returning a real fragment.

Most of the other breaks are factory renames, and I map each one to its current name:
- OrderDetailsFragment.newInstance keeps its optional "full" flag.
- AccountHelpFragment and ProfileFragment now use create().
- CallUsFragment uses createInstance().
- PlpFragment has newInstanceWithName for actions and newInstanceWithResults for the full model.
- CartFragment splits into createWithCartModel and createWithCouponCode.
- PdpActivity.createModelIntent replaces newIntent, the same way WishlistContainerActivity now calls it.

I keep the arguments identical so behaviour doesn't drift. In particular the cart branch still passes false and falls back to the coupon code when there is no cart.

The event classes renamed their fields, and here I have to be careful about which view drives the shared-element transition. WishlistItemClick now exposes clickedView. ProductViewPair now exposes pdpUiModel and view. The intent is unchanged: the transition still starts from the view that was tapped. For OpenAmberOtpPageEvent the flag is now showAmberDetailsAfterLogin instead of shouldGoToAmberSignInPage. I still need to confirm that AmberOtpFragment's third parameter means the same thing under the new name, so the boolean isn't effectively inverted.

Two behavioural spots need extra thought. First, the home tab used to read defaultBundle and now reads intent.extras directly. Both can be null, and the existing null branch still handles the case of no extras. I should check whether defaultBundle did anything beyond returning the extras, such as merging saved state. If it did, switching could lose questionnaire answers after recreation. Second, firebaseEventsManager.logScreenView now takes the activity as well as the event name. That is probably because screen tracking needs an Activity, so I pass this. The event-name mapping for each tab stays the same.

Other callers of these renamed factories and events still need a look outside this file, though some, like WishlistContainerActivity, are already updated. For tests, the build itself covers the signature changes. Beyond that, a test should check three things. Launching HomeActivity with questionnaire answers in the intent extras must produce a home tab that receives those answers. Opening a product from the wishlist, the cart and a section must start PdpActivity with the matching model. Switching tabs must call logScreenView with the activity and the expected screen name.